The favourite-order validation code in FavOrderHelper uses meaningless numbered local names, such as checked2, optIt2, options2, options3, comboGroup2 and combo2It. Readers cannot tell which JSON object is the user's saved selection and which is the store's current offering. That is exactly the distinction the validation depends on. The same options2/options3 pattern appears in two places, which makes it worse. I want these locals renamed so that each name says what the object holds. Behaviour, JSON keys, the validity result and the collected not-offered names must stay exactly as they are.

The helper walks a saved favourite order and checks it against what the store offers now. In the option check, it iterates the keys of a group map called checked. For each group it reads the "s" entry. If "s" is not a JSONObject, it puts an empty one in its place. It then looks up every key of that map in compareJObj. A key that is null there marks the order invalid, and the option's "name" goes into notOffered, which acts as a set. In the choice and combo paths, the code takes a choice's "checked" map and the offered choice's "options" map, creating either one if missing. It passes both to checkOptionsOffered before "&& valid", so names are always recorded.

The problem is only naming. checked2 is really the selected entries under "s". options2 is the choice's own checked options, and options3 is the options the store offers for that choice. comboGroup2 is the selected items under a combo group's "s", iterated by combo2It. With the numbers, the two arguments to checkOptionsOffered are easy to swap by mistake, and swapping them would quietly change which side is treated as the reference.

I'll rename by role. checked2 becomes selected and optIt2 becomes selectedIt. options2 becomes choiceChecked and options3 becomes choiceOptions, in both the plain-choice block and the combo block, so the duplicated code reads the same in each. comboGroup2 becomes comboSelected and combo2It becomes comboSelectedIt. I could pull the repeated "get or create JSONObject" pattern into a helper, but that changes structure and invites review of the put-into-parent side effect. Here I only want clearer names, so I'm leaving the structure alone.

Things to watch for. Each rename must stay inside its block, and I need to check that no new name clashes with an existing local in the same scope. The outer variable checked already exists in the option-check method, which is why the inner map gets called selected and not something based on checked. Otherwise the names sit in separate nested blocks. The argument order to checkOptionsOffered must stay choiceChecked first, then choiceOptions, matching the old options2/options3 order. The string keys "s", "checked", "options", "name", "upcharge", "base_price" and "upcharge_amount" stay unchanged. The short-circuit order, with the call evaluated before valid, also stays as it is. Existing comments remain accurate and need no edits.

Nothing outside this file should need changes. These are all method-local variables, so callers are unaffected. I'll still search the file for any leftover use of an old name after renaming, so the build doesn't break on one missed reference in the combo block.

For testing, since behaviour should be identical, existing tests of the favourite-order validation should pass unchanged. If coverage is thin, a useful test builds a saved order where one selected option key is missing from compareJObj and one combo choice has an option not offered. It then asserts that the overall result is invalid and that notOffered holds each missing name exactly once. A case where "checked" or "options" is absent should confirm that an empty object is still inserted into the parent, so later code that reads those keys sees a JSONObject.